The generated Realm proxy classes, such as the one for ListParams and its siblings for Activity, RealmRelBuildProducts and BluetoothSettings, call into BaseRealm and its RealmObjectContext through single-letter members like `i`, `c()`, `e()`, `f()`, `b()`, `g(...)`, `a()`, `s().f(...)` and the field `a`. These names are unclear. They probably do not line up with the Realm runtime API the project builds against. The proxies should call the library's real, descriptively named members so the code builds against Realm, reads clearly and can be maintained. Behaviour of every getter, setter and copy path should stay as it is.

Every proxy does the same few things against BaseRealm. The constructor pulls the per-thread object context from `BaseRealm.i` and reads column info, realm, row, the accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. Each getter calls `b()` on the realm first and each setter calls it after its under-construction check, and from the way it sits before those reads and writes it is the validity check. The copy path compares `otherRealm.a != realm.a` before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", so `a` is the owning thread id. The copy path fills the context with `g(...)` and empties it with `a()`. Column info comes from `realm.s().f(SomeClass.class)`. None of these names say what they do, and they probably will not resolve against the Realm API.

The fix is to map each call to its named equivalent. `BaseRealm.i` becomes `BaseRealm.objectContext`. The context getters become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. Fill and empty become `set(...)` and `clear()`. The realm's `b()` becomes `checkIfValid()`, `a` becomes `threadId`, and `s().f(...)` becomes `getSchema().getColumnInfo(...)`. Each mapping follows from where the call sits and what follows it, so I am confident of them. I could instead add thin wrappers that keep the short names and forward to the real ones. That would only add another layer of unclear names, so renaming at the call sites is the better choice. It is the same mechanical edit in every proxy class, including the Activity, RealmRelBuildProducts and BluetoothSettings proxies, so they all change together.

I am deliberately keeping the scope narrow. Several other short names stay: `realm.B0(ListParams.class)` for the table lookup, `proxy.b()` for the proxy state, and the nested-copy helper `b3_2.d(...)` with its `b3_2.a_2` column-info cast. I am not sure what each should map to, so they still need a separate look. A few comments also still describe the context as filled "between g(...) and a()" and speak of an instance "whose a differs". Those should be revisited too, but this change is only the member rename.

Behaviour has to stay identical. The thread check stays a plain `!=` on the thread id, with the same exception and message, followed by the same path comparison that returns the object unchanged. In `copyOrUpdate`, clearing the context stays inside the `finally` block, so a throwing constructor still leaves it empty. `newProxyInstance` keeps calling `set`, constructing the proxy and then `clear` with no try/finally, exactly as before. The primary-key setter still returns early while the object is under construction and otherwise checks validity and then throws. Null handling in the string setters is untouched.

The `values` list paths need the same care. The getter still checks validity before returning the cached list. The setter still checks validity before fetching the `OsList`. Nested `RealmMap` items still go through the helper, with `update` forwarded in one path and always `true` in the other. Only the column-info lookup inside those calls changes.

Tests should pin down the observable behaviour. Reading and writing each field on a managed ListParams round-trips correctly. Accessing a field after its Realm is closed fails through the validity check. Copying an object managed by a Realm on another thread throws the IllegalArgumentException with that message. Copying an object already managed by a Realm at the same path returns it as is. The `values` list copies nested maps both with and without update. A proxy built from a row gets the right column info from the schema.